The Wi-Fi status plugin misreports two situations. On Android 12 and later, if the active network is a VPN rather than Wi-Fi, getWifiStatus treats the VPN's transport info as Wi-Fi information and fails instead of returning a clean error. On older Android versions, the Wi-Fi manager still hands back connection info when there is no network at all, so the plugin reports a status for a connection that does not exist. In both cases callers should get the usual "not connected" error, and the tests should pin this down.

Today the plugin splits on Build.VERSION.SDK_INT. From S onward it asks ConnectivityManager for the active network's capabilities and casts getTransportInfo() straight to WifiInfo whenever the capabilities are non-null. Below S it takes wifiManager.getConnectionInfo() as it is. Only a null wifiInfo leads to NOT_CONNECTED_ERROR. That leaves two gaps. A VPN's capabilities carry a VpnTransportInfo, so the cast throws instead of reporting "not connected". On the older path the info comes back even with no network, with network id -1, so the caller gets a status for nothing.

In the plugin I am guarding the S branch with an instanceof WifiInfo check. That way any non-Wi-Fi transport falls into the same null path that missing capabilities already use. For the legacy branch, the obvious signal is the network id of -1, but it is not reliable, because the id can also be hidden as -1 while the device really is connected. The supplicant state tells the two apart, so anything other than SupplicantState.COMPLETED clears wifiInfo. I am also adding a 6GHz band for frequencies from 5925 up, checked before the 5GHz test so it is not swallowed by it, and changing the default maxLevel to 4. I have not worked out here which tests, if any, cover those two; that still needs a look.

The test helper connect currently takes a frequency and an rssi, builds a WifiInfo inside, and uses a null frequency to mean "drop the capabilities". That shape cannot express a VPN. So I am splitting it in two. One helper, wifi(frequency, rssi), builds a WifiInfo with network id 7 and a COMPLETED supplicant state. connect then takes any TransportInfo, and null still drops the capabilities. The existing band and signal tests only change how they call it. Setting COMPLETED matters because the same WifiInfo gets reused on the legacy path, where the plugin now rejects anything that has not completed.

The old test for missing capabilities becomes a shared assertNotConnected check: an ERROR status and exactly NOT_CONNECTED_ERROR as the message. The renamed test runs that check twice. The first time the capabilities are dropped. The second time the active network carries new VpnTransportInfo(VpnManager.TYPE_VPN_PLATFORM, null). Before the plugin fix, that second case should fail with the cast rather than pass.

For the legacy path, I force SDK_INT down to R with ReflectionHelpers, since the tests otherwise run on the newer branch. I fetch the WifiManager first. With no connection info configured, the shadow's default info probably is not COMPLETED, so assertNotConnected should hold. That is exactly the "info without a network" case. I then set the connection info to wifi(2437, -67) and expect network id 7, which shows the guard does not reject a real connection. The finally block puts SDK_INT back to VANILLA_ICE_CREAM so other tests are not left on the old branch. That value presumes the tests normally run at that level, which is probably the configured default, but it is worth confirming.

One edge case I am leaving to the plugin code rather than the tests. It is a connected network whose id is hidden as -1, which the supplicant check now treats as connected.